Error reports from the live-room SDK use bare numeric literals. This view model and its neighbours write -13L, -2L, -1L and -12L, and elsewhere -7, -10, -15 and more, straight into LPError. Nothing shows what each number means. A typo or a wrong value would go unnoticed, and the same condition could end up with different codes in different places. Host apps switch on these codes, so every call site should use one shared, named definition of each code. The numeric values apps receive must not change.

Right now every permission-denied branch in LPGlobalViewModel builds `new LPError(-13L, ...)`. That covers forbidding chat, requesting a cloud recording, and the other teacher-or-assistant-only actions. One of those branches passes -13L with no message at all. The connectivity handler raises -2L on every CONNECTED event whose type is TYPE_MOBILE or TYPE_MOBILE_DUN. When the network state is DISCONNECTED it raises -1L with "请检查手机网络是否连接". The login-conflict handler raises -12L with "login conflict" after disconnecting the chat server and stopping the media VM. The numbers only mean something if you remember them. Some comments in nearby code, such as the ones mentioning -15, -13 and -22, exist only to explain a bare literal.

I want each code named on LPError itself. The meaning then sits next to the type callers already import, and the compiler catches a misspelled name where it cannot catch a wrong number. The names I plan to use are CODE_ERROR_PERMISSION_DENY for -13, CODE_ERROR_NETWORK_MOBILE for -2, CODE_ERROR_NETWORK_FAILURE for -1 and CODE_ERROR_LOGIN_CONFLICT for -12. The other call sites need CODE_ERROR_STATUS_ERROR (-15), CODE_ERROR_FORBID_RAISE_HAND (-22), CODE_ERROR_ROOMSERVER_FAILED (-7), CODE_ERROR_MAX_STUDENT (-10) and CODE_ERROR_LOGIN_KICK_OUT (-21). LPMediaViewModel's literals -16, -17, -8 and -9 get names too, as do any further literals in files I have not walked through yet.

I could add a separate constants class or an enum. An enum would break the existing `LPError(long, ...)` constructors and `getNewError` signatures, and host apps that compare against raw longs. Plain constants keep every signature and value as they are. Some call sites pass ints, like `getNewError(-7)`, and others pass longs like `-13L`. A long constant works for both, as long as `getNewError`'s parameter type accepts it; I need to check that parameter type. If it takes an int, a long constant would not compile there.

The values themselves must not move, because apps may already branch on -13 or -12. I will also keep messages and behaviour exactly as they are. The message-less -13 stays message-less. The mobile-network notice still fires on every mobile CONNECTED event. The -1 error is still only raised for the DISCONNECTED state. Message strings stay as they are, including the Chinese text. The only edit is swapping literal for name.

Beyond this file, every other place that constructs LPError with a literal should switch to the matching constant in the same pass: LiveRoomImpl, LPSpeakQueueViewModel, LPMediaViewModel and LPSDKContextImpl, including the -11 server-disconnect path. I will probably grep for `LPError(-` and `getNewError(-` to find the rest. The comments that cite numbers like -15 and -22 can stay, because the numbers are still what apps see.

A test should assert the value of each constant, for example that CODE_ERROR_PERMISSION_DENY equals -13 and CODE_ERROR_LOGIN_CONFLICT equals -12. That pins the public contract. It could also check that a permission-denied call such as the chat-forbid path, made as a non-teacher, delivers an error whose code is -13 to the room listener.